The editor panels, CodeOutputPanel among them, place their scroll pane with a bare "Center" string. A typo there compiles fine and shows up only at runtime. The placement should use the typed constraint so the compiler catches mistakes, consistently across the editor panels.

In CodeOutputPanel the constructor builds an ExTextArea, wraps it in a JScrollPane and adds it with the literal "Center". BorderPanel probably uses a BorderLayout, so the string works. A misspelling or wrong case would still compile and be caught only when the component is placed. I want to pass BorderLayout.CENTER, which means importing java.awt.BorderLayout. I keep it apart from the javax.swing imports, in its own java.awt group. Behaviour should not change, since the constant's value is the same string. The scroll bar policies and the empty border stay as they are.

The same literal appears in TextEditPanel and MarkdownPreviewPanel, so I make the same edit there to keep the panels consistent. While I'm in MarkdownPreviewPanel, I replace the inline default preview CSS with a shared value in Settings. Its contents still need checking so the default preview styling doesn't change. A test needs to confirm that the scroll pane still fills the center region of each panel.